On the text note screen, when the note opens and no keyboard is showing, the header above the input field can vanish on phones with a tall status bar, as on high-density displays. The layout behaves as if a soft keyboard had opened. It mistakes the status bar's height for a keyboard. The header should stay visible as long as no keyboard is actually open, whatever the status bar's size. Users then keep the note's heading and context. A test should cover a large status bar with no keyboard.

XUTLinearLayoutWithSoftKeyboardCallback decides in onMeasure whether the soft keyboard is open. It computes actualHeight as the display height minus rect.top minus the proposed height. Today rect is a new Rect that is never filled, so its top is always 0. Without a keyboard, the proposed height is the display height minus the status bar, so actualHeight comes out as the status bar's height. When that is over 128, as with a 150 px status bar, the layout reports the keyboard as shown. The listener then probably hides limited_text_edit_header on LimitedTextInputFieldActivity.

The fix is to fill the rect before using it, by calling getWindowVisibleDisplayFrame on the activity window's decor view. Its top is then the status bar's height, and the subtraction removes it. With no keyboard the difference is 0, and a real keyboard still pushes the value past the threshold. The code suggests another route, which is to raise the 128 threshold. I won't do that, because a threshold is only a guess about status bar sizes and can fail again on a denser screen. Using the actual visible frame measures the thing itself. I also need to update the comment next to the calculation, since it says the rect is never filled.

The test in TextNotesTest has to reproduce the status bar under Robolectric. I'll add a ShadowDisplay subclass whose getRectSize sets a rect that starts 150 px down. That should feed into the visible display frame, though I still need to check how Robolectric derives that frame. The test opens the first note, then measures main_textnote_layout exactly at the display height minus 150 to act as a keyboard-free pass. It asserts the header is VISIBLE. 150 is chosen on purpose: it is above 128, so the current code fails this test.